The coroutine state-machine frames, like the one that tracks VideoFeedViewModel.loadMore across suspensions, extend and accept Kotlin's internal ContinuationImpl directly. Other frames and suspend-style methods across the codebase do the same. They should all sit on the project's own shared continuation base type. That keeps the hierarchy consistent and removes the reliance on Kotlin's internal runtime class.

Right now ResultContinuation16 extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a ContinuationImpl as its completion, passes that to super, and keeps label, owner and result between resumes. Many sibling frames follow the same pattern: ContinuationWrapper4, FeedItemContinuation, PlaybackContinuation, ListCall and others. So do suspend-style signatures such as handleState, h and buildWidgets. Each one names ContinuationImpl on its own. I want them all on the project's SuspendContinuation67 base. Doing it for one class only would not work. The constructor parameter type has to match what callers pass, and overrides must keep matching their interface or abstract method signatures.

So I switch both the superclass and the constructor parameter to SuspendContinuation67. I drop the ContinuationImpl import. Classes in the same package need no import, while those in ru.x5.media.videofeed.ui import unnamed.SuspendContinuation67. The fields and the super(completion) call stay as they are. That only works if SuspendContinuation67 offers a matching one-argument constructor, which I still need to confirm. The compile is the real check here: every override and every call site has to resolve. A small test can then confirm that loadMore still suspends and resumes with the label state intact.